Color-state-list caching and snackbar display are reached through the application's theme manager accessor, although they are generic UI utilities rather than theme concerns. Callers such as row holders, adapters and the profile screen should reach them through the UI helper instead, so responsibilities stay clear.

Right now FriendRowHolder tints the home icon on the position text by calling Words2Application.getThemeManager().getCachedColorStateList(0xFF212121). The same theme-manager route is used for tints in the leaderboard, rank, player, replay and word-list code, and for showSnackbar in UserProfileActivity. These helpers have nothing to do with theming. They belong with the UI helper that already provides things like UiHelper.getPalette1Color. So I am moving them behind Words2Application.getUiHelper() and switching every caller at the same time.

In this file the only edit is the accessor name. The color value, the padding and the else branch that clears drawables all stay the same. I still need to check that the UI helper actually exposes getCachedColorStateList and showSnackbar with the same signatures. I also need to confirm the cache keeps returning the same ColorStateList for equal colors. Otherwise the per-bind tint in recycled rows would allocate every time. A quick test should check that repeated lookups of the same color return the same instance, and that icon tints render unchanged.